Date formatting in the fasting screens is spread across two helpers with overlapping formatters reached in different ways. The fasting home card should read fast end times through the same shared date helper as the rest of the app, parsing and falling back exactly as it does today.

In the fasting item binder, end_time is parsed twice by calling DateUtils.dateTimeSecondFormat() as a function. The first site falls back to Date() for a null result or any exception. The comment there says that a "now" value created after currentTime keeps both overdue checks from firing. The second site falls back only on an exception and otherwise keeps the nullable parse result. Elsewhere, CalendarHelper callers are moving to DateUtils, and dateFormat is becoming a property, as in the drink-water binder. The fasting dialog is also changing to the same property form. I will switch both sites here to the property access and leave the fallbacks as they are.

Other dialogs still call dateTimeSecondFormat() with parentheses. Whether those calls stay valid, and whether the property returns one shared SimpleDateFormat that callers on different threads could touch, both still need a look. A test should cover three cases: a valid "yyyy-MM-dd HH:mm:ss" end_time parses to the expected instant, and an empty string and a malformed string each fall back to now, so neither overdue branch fires.